The string integration test checks the "Latest readings" panel only against a measurement written by saveGravity, expecting 1.220 at a fixed timestamp right after one reload. It never exercises the real path where battery data arrives through the upload interface and then shows up on the string view. The test should cover that upload path and tolerate asynchronous processing so it does not flake.

Right now the test calls saveGravity(web, 2), reloads once through ReloadLastMeasurementOfBatteriesServlet, fetches viewString.do and asserts "Latest readings", "1.220" and "2026-03-04 05:06:07". That proves the view renders a gravity value, but not that data posted by an external data source lands as the latest reading. I want to push an upload-battery-data document through WebClient.ti for this string id. It will carry operating state 1, time zone 0, data source "Tester", and one row for battery index 1 at 20260304T050607 with item 30100 and value 1150. Then I check that 1150 appears with the same timestamp.

The upload is probably processed asynchronously, so one reload right after posting could race. I'll poll instead. Up to 30 times, while the page lacks "1150", I sleep 500 ms, assert the reload servlet still answers "0", and re-read viewString.do. The loop condition reads `page` before the first fetch, so it relies on `page` holding an earlier page that lacks 1150. The final assertion stays strict and prints the page on failure. The cleanup after it, deleting the battery and confirming "Latest readings" disappears, is unchanged.